The ManagerGridTest case that checks the home's tabs taps "我的新闻源" without first opening a subscription from the manager grid. The test should follow the real user path: open a subscription tile from the subscriptions grid, then find the tab bar on home.

Right now the test signs in, opens home, waits until the slidingTabStrip texts contain "我的新闻源", then taps that tab and checks that srp_list shows only "茶新闻". It then asserts the tab order "首页", "普洱", "龙井", "我的新闻源". It never goes through ManagerGridActivity, so the case never exercises how the grid hands off to home. The comment I plan to add says the grid home shows its tabs once a subscription tile is opened, and I want the test to cover that flow.

I'll launch ManagerGridActivity with an Intent carrying Intent_type set to R.string.manager_grid_sub. I'll get dynamic_grid as a GridView, wait until it has exactly two child views, and call performItemClick on the first. Waiting on the child count matters because the tiles are probably laid out asynchronously, and clicking before then would hit a null child. After the click I'll wait for findByText(home, "我的新闻源") before tapping it. The existing source-list and tab-order assertions stay, and they now pin down home's state after a tile is opened.